The test classes' Javadoc comments open with "Jobs N to M:" or "Jobs N and M:". Those numbers mean nothing to anyone reading the code. The comments should just say what each test class covers. In RenderingTest, the fully qualified net.minecraft.resources.Identifier written inline in assertSprite is noisy and should read like the rest of the imports. This is a readability cleanup with no change in behaviour.

Several test class Javadocs, such as RenderingTest, PluginsTest, PlaceSlabTest and BreakAndPickTest, start with a "Jobs …" prefix. These are planning numbers that point to nothing in the codebase, so they will confuse future readers and go stale. I'll drop the prefix and keep the rest of each sentence, capitalising its first word, so the description of what the class tests stays the same. Other test files probably carry the same prefix too. I'll search for "Jobs" across the test sources and fix them all in one go.

In RenderingTest, assertSprite calls net.minecraft.resources.Identifier.tryParse with the full package name inline. Nothing in the file seems to need that qualification, so the plain import is fine. Still, I'll check that no other Identifier type is imported there, because a second one would cause a clash. The sprite lookup itself stays exactly the same. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.